The data board identifies its three charts (spend amount, tar, cigarette count) with bare integers: -1, 0, 1 and 2. These are scattered across the chart adapter, chart views, title layout, fragment and view model. A reader has to remember which number means what, and a mismatch between places would silently show the wrong metric. The chart type should be readable by name everywhere, with behaviour unchanged.

The chart adapter keeps a statType that starts at -1. When binding a row it branches on 0 to show spend (a "¥" label) and on 2 to show count (a "支" label). Every other value, including the default, falls through to tar. The same magic numbers appear in DataBoardFragment's title and chart setup and its typeCheckListener. They also appear in DataBoardViewModel.loadStats, which routes stats into amountStats, tarStats or countStats, and in the type defaults on ChartCardView and ChartTitleLayout. SmokingRecordManager already defines TYPE_NONE, TYPE_AMOUNT, TYPE_TAR and TYPE_COUNT with exactly these values, but keeps them private. So the cleanest fix is to make those constants public and reference them everywhere. Introducing a new enum or a separate constants holder would duplicate a definition that already exists.

Because the values stay -1, 0, 1 and 2 and the `when` branches keep their structure, behaviour should not change. The default still lands in the tar branch of the adapter, and in the view model's else branch that fills all three. The comments that describe those numbers need to be reworded so they name the constants instead. A test would confirm that each constant still selects the same label format and the same LiveData as before. It would also confirm that TYPE_NONE still takes the fallback path.